The score-task screen, ScoreTaskActivity, reaches the event bus and the toast helper through names that are unclear (c_2.b().l, c_2.b().g, an @m annotation, ToastUtils.a). Only ThreadMode comes from the EventBus package by its real name. This makes the screen hard to read and review, and it does not line up with the EventBus and blankj ToastUtils APIs that the rest of the project is moving to. The screen should use the standard, readable EventBus and ToastUtils calls and behave exactly as it does now: same events, main-thread delivery, and the same "网络异常" messages.

Today ScoreTaskActivity registers itself with c_2.b().l(this) in its setup, right after the first blocking loadScoreConfig(true). After a config load it posts UpdateUserInfoEvent through c_2.b().g(...). It receives UpdateScoreEvent in onMessageEvent, marked @m(threadMode = ThreadMode.MAIN), where it calls refreshTotalScore() and notifies the adapter. Four failure paths show ToastUtils.a("网络异常"): the onFailure callback, a parse exception, a missing body, and the sign tap when signScore is 0. The meaning of these calls is clear only from the comments next to them. ThreadMode already comes from org.greenrobot.eventbus, so the annotation and the bus object are almost certainly EventBus's Subscribe and getDefault() under names that are unclear.

I will map each call onto its readable form. register becomes EventBus.getDefault().register(this), post becomes EventBus.getDefault().post(...), @m becomes @Subscribe with the same threadMode, and ToastUtils.a becomes ToastUtils.showShort. I will not wrap the bus in a local helper or keep the old aliases as shims. The same swap is being made across WXEntryActivity, both sticker activities, ExchangeCallback and UserInfoCallback, and one direct API everywhere is easier to follow than a layer over it. The j.b.a imports then go away and the EventBus and Subscribe imports come in beside ThreadMode.

The main thing to check is that the rename changes nothing at runtime. Subscribe must keep ThreadMode.MAIN, because onMessageEvent touches views. EventBus finds subscriber methods by that annotation, so if @m is left anywhere, or if it turns out to be a different annotation, the method quietly stops getting events. ExchangeCallback posts UpdateScoreEvent through the same default bus, so it still reaches this screen. The toast text stays "网络异常" on every path. I should confirm that showShort is the same short-duration call that a was. Whether this activity unregisters in onDestroy still needs a look, since a missing unregister would leak it. Any other file that still imports j.b.a.c_2 or @m also needs converting.

A test should open the screen and post an UpdateScoreEvent on the default bus from a background thread. It should then check that onMessageEvent runs on the main thread and the total score refreshes. A second test should stub a successful config response and assert that one UpdateUserInfoEvent is posted carrying the server total. A third should force a network failure and assert that a "网络异常" toast appears.